The two identifier builders in CommonUtil each carry their own copy of the Android 6 MAC workaround. On those devices every phone reports the same placeholder MAC, so the Android ID is used in its place. Keeping two copies of this fallback in sync is error-prone. The workaround should live in one place so that both identifiers stay consistent, with no change in the values they produce.

Both methods take the WifiInfo from the connection and call info.getMacAddress(). Each one compares the result to NO_MAC and, on a match, reads Settings.Secure.ANDROID_ID through the context's content resolver. The first method then joins serialno, mMobId and the MAC with underscores and hashes that string with CommonMD5Util.getMD5. The second method hashes the MAC alone. The fallback block is word-for-word the same in both methods, comment included. If anyone later adjusts it, for example to handle a null MAC or another placeholder, one copy could easily be missed and the two IDs would start to disagree.

I'll pull the fallback into a small private static helper that takes the Activity context and the WifiInfo and returns the effective MAC. Both call sites keep their own info != null checks, so the helper can assume a non-null info. I'll pass the WifiInfo rather than the WifiManager because each caller has already fetched it. Behaviour must stay exactly the same, since these hashes act as persistent device IDs and any drift would reassign them. A test should pin that down. When the MAC equals NO_MAC, both methods should hash using the Android ID. Otherwise they should use the real MAC, and the output should match the current values for the same inputs.